The matching-pairs challenge screen is hard to read. The tap handlers for the left and right columns call their first parameter `buttonName` even though it is a view id. In the score penalty loop, `i` holds the challenge number while `i2` is the array index, which reads backwards. The points message also prepends an empty string to a value that is already a string. Please make the names say what the values are and drop the needless concatenation, with no change to behaviour, so later work on selection and scoring is less error-prone.

Today `opcionIzquierdaPulsado` and `opcionDerechaPulsado` take an int called `buttonName`. It is passed to `findViewById`, compared with `pulsado`, and stored into `pulsado` when a button becomes selected. So it is a resource id, and `pulsado` is compared against it and later fed back into `findViewById` as the previous button. Calling it a "name" suggests a string or label, which invites mistakes when someone adds a column or changes how selection is tracked. Renaming it to `buttonId`, in the signature and at every use in both methods, matches how `textViewId` is already named beside it.

The scoring block has the same problem in a more confusing form. `int i = indexOfReto==10?0:indexOfReto` computes the challenge number under the existing convention that the tenth challenge is stored as 0. The loop then iterates with `i2` and compares `retosErroneos[i2].getNumeroDelReto()` against `i`. A reader expects `i` to be the loop counter. I'll name the computed value `numeroDelReto`, after the getter it is compared with, and let the loop use the ordinary `i`. The 10-to-0 mapping stays exactly as it is, and so does the 20% integer reduction applied for each match. Only the names change.

In the success dialog, `String.format(pointsText, ""+puntuacionRetoString)` concatenates an empty string onto a value that is already a String. Passing `puntuacionRetoString` directly gives the same argument text. If it were null, `""+null` would yield the text "null", and a `%s` conversion of a null argument also prints "null", so the output is probably identical either way. I'd still check which conversion the `pointsText` resource uses before trusting that. Everything else in the dialog (title, cancelable flag, the log line before it) stays untouched.

I considered pulling the two column handlers into one shared method, since they mirror each other apart from `idColumna` and the reset colour (`#6f685f` on the left, black on the right). That would be a behavioural refactor, though, and it is easy to get the colours wrong. Here I only want names that tell the truth, so the structure stays and the risk stays near zero.

The same naming problems exist in sibling challenge activities. `RetoUnirBotonesCuatroOpciones` has identical `buttonName` handlers. `RetoTresOpciones` and `RetoImagenDistorsionada` have the `i`/`i1`/`idx` penalty loop, and those files also carry small redundant temporaries. `RetoMapa` has scaled touch coordinates named `f` and `f3`. I'll apply the same conventions there (`buttonId`, `numeroDelReto` with loop `i`, descriptive coordinate names) so the challenge screens read alike. In `RetoTresOpciones` there is also an unused local copy of `errores` that can go, since only the field is updated.

Since nothing should change at runtime, tests should pin down current behaviour before and after. Tapping a left button twice deselects it and restores `#6f685f`. Tapping a right button twice restores black. Selecting a left button and then a right one closes a pair and resets `pulsado` to -1 and `idColumna` to 0. In scoring, a stored failure with number 0 must penalise challenge 10. Each matching failure takes 20% off in integer arithmetic, so 200 becomes 160 and then 128. The formatted points message should be byte-for-byte the same as before.